The city-manage binding class works, but it is hard to read. Listener fields and locals carry long names with a leftover "M" or an "AndroidViewViewOnClickListener" suffix. The whole-object change check compares against a bare 0. Some resource ids are fully qualified while others are not. There is also a redundant unbox and a throwaway temporary in the toggle handler. I'd like this file tidied so the names say what they hold and the ids are written consistently. Behaviour must stay exactly as it is now: the tab selection, the click listeners and the edit toggle.

Right now the binding tracks the view model's isUpdate LiveData under local field 0. When that field reports a change, onChangeVmMIsUpdate sets dirty bit 0x1, but only if bindingId equals the literal 0. executeBindings then reads vm?.isUpdate and registers it. It unboxes the value into vmMIsUpdateBool and computes vmMIsUpdateNot as safeUnbox(!vmMIsUpdateBool). Both flags drive setSelected on mboundView2 and mboundView3. The three page listeners are cached in fields named like mPageOnClickAddCityAndroidViewViewOnClickListener and re-pointed at the current page through setValue.

None of this is wrong. The trouble is that the names hide the meaning. The stray "M" in vmMIsUpdate suggests a field called mIsUpdate, but the code reads vm?.isUpdate. The long listener suffixes repeat the type. The bare 0 in the bindingId check only makes sense if you already know it is the whole-object id. I'll rename the listener fields to mPageOnClickAddCityListener, mPageOnClickSearchListener and mPageOnClickUpdateAndOverListener. I'll rename the handler to onChangeVmIsUpdate and the locals to vmIsUpdate, vmIsUpdateValue and vmIsUpdateNot. Every read and write of the cached listeners has to follow the renames, including the null checks and assignments in executeBindings.

For the id check I'll compare against BR._all, which needs an import of com.ralteza.birdcrowdsourcing.BR. I expect BR._all to be 0, which matches the comment about id 0, so the check should behave the same. I still need to confirm that the generated BR class exists in that package and that _all really is 0 there. If it isn't, the tabs would stop reselecting on isUpdate changes. Other ids must keep returning false without touching the dirty flags.

The safeUnbox around !vmMIsUpdateBool does nothing, because the operand is already a non-null Boolean. Plain negation gives the same result. The outer safeUnbox on vmIsUpdate?.value stays, because that is what turns a null vm or a null value into false. In that case mboundView2 is selected and mboundView3 is not. The resource ids in sViewsWithIds mix com.ralteza.birdcrowdsourcing.R.id with the imported R.id. Since R from that package is already imported, I'll use the short form everywhere. In the update-and-over handler, the temporary isUpdate only served to write the new value. Assigning through viewModel.isUpdate.value directly is the same operation. The non-null assertion and the call to setDeleteMode with the new value stay as they are.

I'm deliberately leaving the dirty-bit masks (0x13, 0x18), the order of adapter calls and the listener-caching scheme alone. The goal is readability without any risk to rebinding. A broader rewrite of the binding logic would be a separate change. The doc comments can stay as they are, because they describe behaviour rather than names.

A test should pin down the observable behaviour on both sides of this edit. With a null vm, or with isUpdate holding null, mboundView2 is selected and mboundView3 is not. With isUpdate true, the selection reverses. Posting a new isUpdate value triggers a rebind that flips the tabs, while a notification with a non-whole-object id does not. Switching the page instance reuses the same listener objects but routes clicks to the new page. Clicking the update-and-over control flips isUpdate from false to true and calls setDeleteMode(true). The project should also compile with the new BR import.